The article detail response model types several fields too loosely. The article is held as a plain string, so screens cannot read whether the user has collected or appreciated it, or its appreciation count. Each comment's user is an int, so the commenter's VIP class cannot be read. The model and its nested types also cannot be passed between screens as serializable extras. The article detail model should expose article state and commenter VIP class as real typed data and be serializable throughout, in step with the other response beans being tightened in the same effort.

Right now ArticleDetailBean declares `article` as a String and CommentsBean declares `user` as an int. Neither the outer class nor any of its nested beans implements Serializable. The server probably sends objects in both places, so the parser either fails on them or leaves them unusable. Screens cannot reach `is_collect`, `is_appreciate` or `appreciate_num` on the article, or `vip_class` on a comment's user. The lack of Serializable blocks putting the detail, or a single comment or teacher, into an Intent or Bundle.

I want small nested types rather than a generic map or a raw JSON element, because the rest of the bean package models nested payloads as static inner classes. UserHomeHeaderBean and SearchRecommendBean are getting the same treatment now. So I'm adding an ArticleBean with `is_collect`, `appreciate_num` as a String, and `is_appreciate`. I'm also adding a UserBean holding an int `vip_class`. Both get getters only, since they are read from responses and never built by hand. The getter and setter for `article` and `user` change type to match. Every nested class gets Serializable too: CommentsBean, TagRecommendsBean, TeacherBean and the new two. That matters because a single non-serializable member breaks serialization of the whole graph. The name UserBean also exists at the top level of the bean package. Code that refers to both will need care with imports.

Callers that used getArticle() as a String or getUser() as an int will no longer compile. Those spots still need a look and an update. A test should parse a sample detail response with an article object and comments carrying user objects. It should check the flags, the appreciation count and `vip_class`. It should also round-trip the parsed bean through Java serialization without an exception.